In the custom output brake configuration dialog that uses percentages, the PWM setting is labelled "PWM Frequency" and shown in Hz. Internally, though, the field, its text box, its labels and its event handlers are all named as a "period". A comment had to be added just to warn that the name is wrong. That mismatch makes the code misleading to read and easy to get wrong when someone changes it later. The names throughout the dialog should say frequency, which is what the value actually is. The dialog's behaviour must not change.

Today the dialog keeps the accepted PWM value as a string field called pwmPeriod. The Swing controls are pwmPeriodLabel, pwmPeriodTextField and pwmPeriodUnitsLabel. The focus-lost and action handlers, and the validator pwmPeriodTextField_valueChanged, follow the same naming. The value itself is a frequency in Hz. During setup it is read as a short, checked against amp.features.getMaxPWMFrequency(), and replaced with getDefaultPWMFrequency() when out of range. The validator checks user input against the max PWM frequency. The label reads "PWM Frequency:" and the units label reads "Hz". The only thing saying "period" is the identifiers, and there is a comment in the setup code conceding "Despite the name, this holds the PWM frequency in Hz."

The cause is just a stale name. The fix is a pure rename of every pwmPeriod identifier to pwmFrequency. I could keep the names and strengthen the comment instead, but a comment that has to explain away a name is the smell itself. The names are private to this class, so renaming them touches nothing outside. Converting the stored value to a real period would change what gets written to outputPinData[4], and that goes to the drive. It is not what's wanted.

One wrinkle: the setup method already has a local short called pwmFrequency that shadows the new field name. I'll keep that local and assign the field through this.pwmFrequency, both when storing Short.toString(pwmFrequency) and when setting the text box. Without the qualifier the assignment would target the short local and fail to compile. In the validator and in the send path, where no local of that name exists, the bare field name is unambiguous.

Everything else follows mechanically. That covers the field declarations at the bottom of the class, the construction in initComponents, and the setText, setToolTipText and listener registrations. It also covers the three GroupLayout references in the horizontal group and the three in the vertical group, plus the two handler methods. Their GEN-FIRST and GEN-LAST markers should be renamed consistently so a form editor keeps pairing them. Whether a separate form descriptor also names these components probably needs a look, because a designer could regenerate the old names. The user-visible strings "PWM Frequency:" and "Hz" stay as they are.

Behaviour has to stay identical. The validator still returns true early when events are inhibited or the text equals the stored value. It still adopts the validated value only when non-null, and still rewrites the text box in both cases, so bad input reverts. The send path still parses the stored string as a short into outputPinData[4]. The focus-lost handler still re-requests focus on failure unless discardChanges is set, and the action handler still transfers focus on success.

A test should pin down that an in-range frequency typed into the field ends up in outputPinData[4] unchanged. An out-of-range or non-numeric entry should revert the field to the last accepted value and leave that value in place. An out-of-range value read from the drive should display the default PWM frequency. Compiling cleanly is also a real check here, because any missed reference to the old names, or a shadowing mistake with the local, shows up immediately.